The SiARL request and response DTOs in the ventainformacion service package spell every string type as the fully qualified java.lang.String. This is noisy and hard to read. They should use plain String, with public signatures, bean properties and wire format unchanged.

Today ActFeAfiInReqSIARLDTO holds its coverage start date, fechaInicioCobertura, as a java.lang.String field with a matching getter and setter. It extends SolicitudSIARLDTO, which holds dni the same way. The sibling request DTOs (Anular, Retractar, ActIdent, ActEstPago, NovTrabaj) and the response constructors that take codigoRespuesta and mensaje repeat the same verbose form. Since java.lang is imported implicitly, the qualifier adds nothing. I shorten the field, getter and setter types to String in this DTO and do the same across the rest of the SiARL family so they read alike. The compiled types stay identical, so Axis bean mapping and serialization should not change.

The one risk is shadowing. If a class named String exists in co.com.privelio.ventainformacion.service, the simple name would bind to it instead of java.lang.String. I need to check the package before relying on the short form. I leave the fully qualified superclass references as they are, because shortening them is a separate cleanup. I am also not sweeping other packages: the AssetsFault class I am touching gains a getMessage declared with java.lang.String. A test should confirm that everything compiles and that setFechaInicioCobertura and getFechaInicioCobertura round-trip a yyyy-MM-dd value together with the inherited dni.